The comic reader breaks on bad or unexpected data. If the server's chapter reply is not valid JSON, nothing happens: no message appears and the user is left waiting. If the image-list reply for a chapter is not JSON, the loading overlay never goes away. A saved reading position beyond the comic's last chapter makes the screen crash. A reply that arrives after the reader has closed still tries to build the chapter list. Reopening a comic can also start with its toolbars hidden. The reader should show an error or open the first chapter instead of hanging or crashing, and each visit should start fresh.

In the chapter callback, the code builds `chapterInfos` and posts a UI task. That task sets the adapter and calls `setchapterComics` with `chapterInfos.get(position)`. The existing comment already says that `position` must be below the chapter count, or the `get` throws. A `position` taken from an earlier save can go past a shorter chapter list, so I clamp it. When `position >= chapterInfos.size()` I fall back to 0. That opens the first chapter, which suits a reader better than opening the last one. The same task can run after the activity has been destroyed, so it returns early on `isDestroyed()`. Without that it would touch views and a client that have been released.

The outer `catch (JSONException ignored)` swallows bad replies without a trace. I replace it with a Toasty error posted on the UI thread, worded like the messages in the other screens. In the image loader, the overlay `viewload` is hidden only when "list" is present. A JSON error only logs, so the spinner stays up for good. I post `viewload.setVisibility(View.GONE)` from that catch and update the comment to match. An empty list still leaves the old images in place, and I am not changing that here.

On teardown the code clears `request` and resets `position` to 0. `position` and `visitool` are probably static, so they carry over to the next comic. Delayed `handler` messages could also fire into a dead activity. I call `handler.removeCallbacksAndMessages(null)` and reset `visitool` to true so the bars show again. The index and search screens get matching null checks and error toasts. A test should check three things: an out-of-range saved position opens chapter 0 without crashing, a non-JSON chapter reply shows "漫画获取失败，请重试！", and a non-JSON image reply hides `viewload`.